Several methods in GroupingGesture store the string they build in a local variable named vector and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, and behaviour and output must stay exactly the same. This keeps the code consistent with a project-wide cleanup of such patterns.

Three methods in GroupingGesture build a parenthesised string and assign it to a local called vector, then return it on the next line. One uses getTime on x_min and x_max. getStartPoint uses the first PenSample of the grouper's stroke. getCentralPoint uses the center of the stroke's bounds. The local is never read anywhere else and is never modified, so it carries no meaning. The same pattern appears in other classes being tidied in the same pass, such as ScorePart.getCenter and the clone methods of WaveLine and GestureNote.

I'll return the concatenation expression directly. The getTime and getAmplitude calls happen in the same order within one expression, so evaluation order and the resulting text are unchanged. I'll keep the intermediate locals pstaff, ps and bounds, because they are used more than once or make the code easier to read. No callers need to change. Existing tests, if any, that compare the exact output of getStartPoint and getCentralPoint for a known stroke should keep passing, and they are enough to confirm nothing shifted in those two methods.